Screens that follow the one-off sound player only hear the short callbacks (start, pause, stop), while listeners written for the room's music use the longer "play" names. A failed sound just stops, so it looks like a normal stop. I want the one-off player to also announce start, resume, pause and stop under the "play" names, and to report a failure before it stops.

Today MusicPlayer calls onStart once the prepared player starts, onPause when paused and onStop on the stopped listener. Its error listener and the catch around preparing both go straight to stop(), so a listener cannot tell a failure from a normal end or a call to stop. MusicPlayListener probably already has onPlayError for BgMusicPlayer, but it has no started, resumed, paused or stopped hooks under the "play" names. I am adding those four as open no-op methods and updating the class comment. That way existing subclasses still compile, and a listener only overrides what it needs. I am keeping onStart, onPause and onStop and calling both names in turn, rather than renaming, because current listeners depend on the short ones.

On the player side, a new failed() saves the listener, calls onPlayError, then calls stop(). Stop then reaches onStop and onPlayStopped, so an error produces an error callback followed by a stop. MusicPlayer does not call onPlayResumed anywhere I am touching, so the resume path still needs a look. Tests should check that each event fires both names and that a prepare error fires onPlayError before onPlayStopped.